The lambda that draws either the action row or the action card holds its AppViewModel in a field called `state`, and the doc comment says the same. The object is the shared view model, not a piece of UI state, so the name misleads readers. I want it named to match what it is, with behaviour unchanged.

ActionRowLambda stores the view model, the onAction callback, a flags int and a mode. When invoked, mode 0 passes these to BridgeUi.ActionRow and any other mode passes them to BridgeUi.ActionCard, with flags set to d_2.U(this.flags | 1). The view model field and constructor parameter are both called `state`, yet they hold an AppViewModel. In Compose-style code "state" usually means a snapshot value, so a reader could assume this is per-call UI state rather than the long-lived hub the screen talks to. I'm renaming it to `hub` in the field, the constructor parameter, the doc comment and both call sites.

This is a pure rename. The order of constructor arguments stays the same, the mode dispatch stays the same, and the flags arithmetic stays the same. Because the field is public, anything outside the class that reads `.state` on this lambda has to be updated, and I still need to search the project for that. Callers that construct the object positionally are not affected. No new test is needed beyond confirming it compiles and that both the row and the card still get the same view model instance.